The ringer quick toggle needs guarding and test coverage. Without do-not-disturb access, changing the ringer mode can fail or do nothing, and the user gets no hint why. Without that access, a tap should leave the ringer alone and open the do-not-disturb access settings screen. With access granted, each tap should step the ringer through normal, vibrate, silent and back to normal.

QuickToggleTest already covers other quick toggles: sync, for example, flips the master sync flag with no toast. Nothing covers the ringer toggle, DataRingerToggle. On recent Android, moving the ringer into silent, and in places vibrate, needs notification policy access, so an unguarded setRingerMode call probably throws or is ignored. I still need to look at DataRingerToggle itself. Its toggle should check NotificationManager for policy access first. Without access it should start the "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" action and leave the mode alone. The control center panel's do-not-disturb switch already sends the user to that same screen. Matching it keeps the behaviour the same across both places, rather than failing quietly or showing a toast.

The test builds the toggle on the activity with a second argument of 1; what that argument means is unclear to me. It starts from RINGER_MODE_NORMAL. With no access, one toggle keeps NORMAL and fires the settings intent. Then it grants access on the shadow NotificationManager and toggles three times, expecting VIBRATE, SILENT and NORMAL again. This pins both the guard and the order of the cycle, including the wrap back to normal.